The onboarding flow is getting a step where the user picks the date of her last cycle, with its own layout, fr_onboarding_step_last_cycle_date. Right now the data binding mapper does not know this layout. Inflating it through data binding gives the screen no binding object, so it cannot reach its button, calendar and text views. The mapper should recognise the layout both by resource id and by its "layout/…_0" tag and hand back the binding for it, in the same way it already does for the other registered layouts.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray filled in the static block, turns each R.layout id into a small case number. The switch in getDataBinder then checks the view's tag against the expected "layout/<name>_0" string and builds the binding class. If the tag does not match, it throws IllegalArgumentException. A separate sKeys map goes the other way, from tag to layout id. The class's own comments say a layout that is in the switch but has no put is never reached, because SparseIntArray returns 0 for a missing key. So the new layout needs all three entries: a put, a case, and an sKeys entry. If any one is missing, the layout can be found one way and not the other.

I give it a new constant, LAYOUT_FRONBOARDINGSTEPLASTCYCLEDATE, set to 147. The value only has to be non-zero and unique among the case labels. Before I settle on it, I need to check that 147 is not already taken by another constant, because the last one here is 144. The case builds app.binding.CalendarBinding2Impl when the tag is "layout/fr_onboarding_step_last_cycle_date_0". That class collects the root plus eight id'd views, passing 9 as the bindings count to t. It has nothing to bind, so its layout file must carry that tag and all of those ids. The comments that speak of "the last of 144" puts and keys no longer describe the block once this entry follows them, so they need a look.

A test should inflate the layout through data binding and assert that the result is a CalendarBinding2Impl. It should check that getLayoutId for the new tag returns R.layout.fr_onboarding_step_last_cycle_date. It should also confirm that a mismatched tag throws with the "The tag for fr_onboarding_step_last_cycle_date is invalid" message.